Registration needs to move from the phone-number page to the verification-code and password page, but the registration screen offers no way to step forward through its pages. The screen also needs to use the layout that holds the paged registration flow.

Right now RegisterActivity inflates activity_register in onCreate, calls k.a(this), and wires up its views. Nothing gives the page fragments inside it a way to tell the activity to go to the next step. A Chinese comment I plan to add says the step after the phone-number page is the code-and-password page, so I want a public nextPage() that the pages can call. It moves the pager forward one item only while getCurrentItem() is below getAdapter().getCount() - 1, so calling it on the last page does nothing. The method assumes the adapter is already set by the time it runs, probably in initViews.

I also point setContentView at old_activity_register. I expect that layout holds the pager these steps rely on, but I still need to check that its view ids match what initViews looks up. A test should check that nextPage advances one page at a time and stays put on the final page.